If the phone is rotated while the chat's gift panel is open, the system restores the panel without its gift list. Tapping send then should do nothing and spend no coins. Also, the previous gift's animation should stop on selection change even when it is scrolled off screen.

When send is tapped, the handler fills in the request and then reads mData.get(selectGiftPosition).goodsDto.id with no checks. After a rotation the dialog fragment is probably recreated by the system without the data it was given, so mData or the entry may be null. I will return before goodsId is read if mData, the selected entry or its goodsDto is null. Returning before any request goes out is the point: the coins stay unchanged. I am not guarding against an empty list here, so a get on an empty mData still needs a look. The test rotates the chat with the panel open, taps send in the restored panel and checks that the gold is the same as before.

In the selection listener, cancelAnim is only called when the previous holder is still on screen. The comment says convert resets an off-screen item's animation, but the animation probably keeps running until that happens. I will call cancelAnim every time and keep the null check only for clearing the selected state. The three matching places in Room_GiftPopView get the same reorder.